The landing view model behind the restaurant and shop group screen, and the shared analytics tracker, now expose their state through explicit getter and setter methods instead of Kotlin properties. This screen still reads and writes that state with property syntax, so it no longer builds; other screens have the same problem. Every call site in this fragment needs moving to the method-based accessors. Behaviour must not change: arguments are copied in the same way, the same bundles and transition names are produced, and analytics fire with the same values.

Right now the fragment treats the view model as a bag of properties. In view creation it copies arguments straight into `searchTerm`, `sourceTag`, `categoryId`, `isFiltered`, `sortOrder`, `rankingType` and `landingType`. It replaces `storeIds` only when "restaurant_ids" is present. Later it reads those same fields to pick the transition name, choose the app bar layout, build child fragment arguments and navigation bundles, and tag analytics. The analytics calls go through `AnalyticsTracker.instance`. Now that these classes expose plain methods, every one of those accesses fails to compile. The failures are spread across the file: the argument block, `initAppBarLayout`, `observeRestaurants`, `loadListFragment`, the three composable titles, the navigation helpers, and the view and tap tracking code.

I could bring property syntax back with extension properties or small wrappers over the new methods, and touch almost nothing here. I don't want to. It would leave two spellings of the same state around, and readers would not see that these are now calls. Other screens are being moved to the method form too: the promo swimlane fragment's tracker calls, the search fragments' expanded and in-progress flags, the adapter's loading flag in `RestaurantsFragment2`, the menu item and filter state in `MenuSearchFragment`, and the combo-deals check in `AisleFragment`. So a direct rewrite keeps the project consistent. The boolean becomes `isFiltered()` with `setFiltered(...)`, and the tracker is reached through `getInstance()`.

This is meant to be mechanical, so the work is in keeping the semantics. The `restaurant_ids` branch must stay inside its `let`, so a missing argument still leaves the stored ids alone. `SearchCategory.entries[args.getInt("key_vertical")]` must still be evaluated the same way. A missing key still reads as 0 and selects the first entry, and an out-of-range ordinal still throws. The empty fallback on `getRankingType() ?: ""` and on the search term titles stays. The source fallback in `navigateToRestaurant` also stays: department filter key when a category is set, ranking type otherwise.

One subtle spot is `observeRestaurants`. It captures the ids before calling `refreshLanding` so the callback compares against what was requested. That only holds if `getStoreIds()` hands back the current list value rather than something that changes under it. I probably need to look at the new accessor to confirm it returns the stored list as before. The analytics calls still run in `viewModelScope`, and their arguments are the same values read through the new getters.

Beyond this file, any remaining property-style uses of this view model or of `AnalyticsTracker.instance` elsewhere will need the same treatment, and other files are changing alongside. Every affected screen has to be updated before the project builds again. I also need to check that no caller was relying on a custom property getter whose logic might differ from the new method.

For tests, building the project is the first gate. Beyond that, a test should pin down the argument copy. After view creation with a full bundle, the view model reports each value. With "restaurant_ids" absent, previously set ids survive. With "key_vertical" absent, the first category is selected. The navigation bundles should still carry "banner_uuid" only when a sort order exists, along with "source", "key_vertical" and the restaurant id or ids. The root transition name should still follow the filtered flag.